The Uri callback that shares a greeting card is hard to read. Its parameter has a generic name, and each branch copies it into a redundant local with a pointless cast. It should be cleaned up for readability while sharing behaves exactly as it does now.

Right now CardUriCallback.invoke takes a parameter named obj. Both the mode 0 branch and the default branch cast it to Uri into a local called it, even though the parameter is already typed Uri. Then, if it is non-null, each branch calls CardsActivity.Companion.shareCard with the activity, the pair's second element cast to GreetingCardDTO, and the Uri. Either way the method returns Unit. The cast adds nothing and the names hide what the value is. I'll rename the parameter to uri and use it directly in both branches. The null check, the GreetingCardDTO cast and the return stay exactly as they are.

I'm tempted to merge the two identical branches. I'm not doing it here, because that is a structural change and this is meant to be a rename only. The same cleanup is going into the sibling callback and the handlers. A test should pin down two things. A null Uri never reaches shareCard. A non-null Uri is passed through unchanged, together with the pair's second element, for mode 0 and for any other mode.